The online pre-game scene and its base pre-game screen are hard to read and maintain because many method names say nothing true about what the methods do. Names like loadXoSetsAtlas, loadRecommendTexture, loadContactsAtlas, loadMainMenuAtlas, loadShopAtlas and disposeRankTexture suggest asset loading or disposal, but the methods build button styles, option tables, lock icons and the unlock dialog, or handle the start press. A local variable for the rounds button is also named after the timeout. Every name should describe its real purpose, and the screen's behaviour must stay exactly the same.

In OnlinePreGameScene, show() calls loadRecommendTexture, createBaseTable, createBackgroundTexture and loadContactsAtlas, and then loadMainMenuAtlas. The comment inside createBackgroundTexture says it builds the button background, a flat fill in the theme colour, so it sets up a button style and makes no texture for the scene. loadContactsAtlas returns the Table that becomes optionsTable. addRows starts with loadXoSetsAtlas and then adds the side, board and set rows. The overridden disposeRankTexture is really the start-button handler: its doc comment says it either offers the unlock or saves the chosen values and opens the online scene. When the button uses unlockTextStyle it calls disposeRecommendTexture, which brings up the unlock dialog. The empty override loadShopAtlas matches the base-class hook that runs after the first-step button cycles, so it overrides the hook that updates the first-step image. In the rounds row, the Cell holding roundsButton is named timeoutButtonCell, which looks like a leftover from the timeout row.

I will give each method a name that says what it does and change no logic. Adding comments would leave the misleading names at every call site, so renaming is the better fix. Several of these are overrides: loadShopAtlas and disposeRankTexture carry @Override, and the rest are probably declared in PreGameScreen. The base declarations and every call site in PreGameScreen have to change with them. The base class has its own private oddities, such as loadGameAtlas choosing the unlock type, reloadBackground giving the difficulty label and reloadFontsOnLangChange building the setting keys. I am renaming those in the same pass. Any other subclass of PreGameScreen still needs a check so that no override is left behind, because @Override would then fail the build.

Nothing here should change what the screen does. A test, or a manual check, should confirm the same things as before. The rows appear in the same order. Cycling the first step still refreshes its image. Pressing start in the unlock style opens the unlock dialog, and pressing it otherwise saves the settings and opens the online scene.